The deep link screen still does its null checks through a helper in the `unnamed` package, and it even uses a method name for the uninitialized-property check that differs from the one the profile preferences screen calls. Several other classes are moving their nullness, reactive and functional imports to the real Kotlin runtime, RxJava and AndroidX classes. The deep link activity should follow suit, so the module uses one consistent set of null-check calls. Behaviour must stay as it is: the same property and parameter names, the same messages, and the same navigation.

Today this activity guards its injected fields and its platform return values with calls on `NullChecks` from the `unnamed` package. The lazily injected `deepLinkPresenter` and `sessionPreferences` fields are read through local copies. When a copy is null, `NullChecks.throwUninitializedPropertyAccess` is called with the property name. Setters and `onUserLoaded` check their arguments with `checkParameterIsNotNull`. Values such as `getIntent()`, `getString(...)`, and the `DeepLinkHelper` ids and languages are checked with `checkExpressionValueIsNotNull`, each with a descriptive string. The calls sit in `onDestroy`, in the placement test and exercise notification paths, and in the various open-this-screen handlers.

The need comes from inconsistency. The profile preferences fragment calls `NullChecks.throwUninitializedPropertyAccessException`, but this file calls `throwUninitializedPropertyAccess`. So the same helper is used under two different method names across the codebase, and why the `unnamed` package is set up this way is unclear. Other classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, the `io.reactivex` types and `androidx.fragment.app.Fragment`. The profile presenter and the course image data source are making the same switch. Leaving this activity on the old helper would keep it out of step, and it may stop building once that helper is gone.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart. `throwUninitializedPropertyAccess` becomes `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` becomes `checkNotNullParameter`, and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. Every argument string stays exactly as it is, including the odd truncated one containing an ellipsis and an embedded newline in the exercise deep link path. Those strings end up in exception messages, and changing them would be a behaviour change I don't want here.

I could instead add an alias method to `NullChecks` so this file's spelling resolves. That would keep the odd package alive and leave two spellings in use. Dropping null checks entirely is also wrong. The Kotlin contract in the rest of the code expects a fail-fast error naming the property or expression, so the checks stay. I also leave the `unnamed.Logger` import alone; only the null-check helper is in scope.

One edge case is the kind of exception. The uninitialized-property path should still raise an error naming `deepLinkPresenter` or `sessionPreferences`. The parameter and expression checks may raise a different exception type under `Intrinsics` than under the old helper, depending on the Kotlin runtime version. That needs a look if anything catches a specific type, though I doubt code here does. Control flow doesn't change: `hasDeepLinkData` still returns false when the intent or its data is null, and the check on `getIntent()` in `hasDeepLinkData` still follows the explicit null test. The other activities, fragments and presenters that still import `unnamed.NullChecks` need the same treatment. I still need to search for those, and for any `unnamed` imports of Rx or Kotlin types that should move too.

A test should pin down three things. Calling `getDeepLinkPresenter()` or `getSessionPreferences()` before injection throws, with the property name in the message. Passing null to `setDeepLinkPresenter`, `setSessionPreferences` or `onUserLoaded` throws and mentions the parameter name. With valid injected collaborators, a deep link such as an open-unit or user-profile URI still reaches `openBottomBarScreenFromDeeplink` with the expected destination. A compile check over the module will show whether any caller still depends on the old method names.